The artist page's section "more" link opens a generic browse route that drops the shelf's params. Artists need their own items route with a browse id and params. The library's artist songs also need to follow the saved sort settings. This needs a test that opens these routes and reads each screen's view model. The test helper that finds an opened entry's model should be shared with the test start-up code, not kept as a private copy.

Today `Pages.open` calls `Start.open` and then its own `model`. That method takes the current back stack entry from `Start.navController(activity)`, scans `getViewModelStore().models` for an instance of the type, and throws an AssertionError naming the entry and its models when none is found. It declares InterruptedException, though nothing in its body waits. The new artist test opens several routes in turn (album, artist, artist items, artist songs), so the lookup belongs beside `Start.open` as `Start.model`. That gives one place that knows how entries and their stores are reached, and the start-up code can use it as well.

I plan to drop `Pages.model` and have `open` return `Start.model(activity, type)`. I will also remove the throws clause, since only `Pages.until` runs frames. `Start.model` has to keep the same failure message so a missing model still shows which entry was checked. Callers that used `Pages.model` directly probably need moving to `Start.model`, which still needs a look. The artist test pins this down by getting the `ArtistInfo`, `ExploreViewModel` and `ArtistViewModel` models straight from `open`.